The settings sliders are typed against our own `widget.SliderView`, but the sliders on the settings screens are Material sliders. The change listener and value handler should work directly with the Material slider type, so that settings sliders report changes and save preferences through the library's listener.

Today `SliderBinding` implements `SliderView.OnChangeListener` and passes a `SliderView` to `CommonUtils.onSliderValueChange`. That method casts it straight to `Slider` before reading the binding's `type` and `target`. This suggests the real objects are Material sliders and the custom type is only an intermediary. I want both ends typed against `com.google.android.material.slider.BaseSlider`. Then `SliderBinding` implements `BaseSlider.OnChangeListener`, its `onValueChange` takes a `BaseSlider`, and the helper accepts a `BaseSlider`. I keep the existing cast to `Slider`, so the body of the handler does not change.

I am using `BaseSlider` rather than narrowing the signature to `Slider` because `BaseSlider` is where the Material listener interface is declared. `onValueChange` hands us that base type, so the cast has to stay. Other places that reference `widget.SliderView`, such as layouts or code that registers the listener, still need a look and probably have to move over too. A test should check that moving a Material `Slider` with a `SliderBinding` attached still updates the matching label and stores the value under the right preference key.